The tests that cover the closing ("cierre") flow already check the paywall web page and its buttons, but nothing checks what a reader sees inside an article. We need a test that starts from the front page, opens a closed note and a free note the way a reader would, and scrolls each one. The closed note must show the overlay with the access-options page and report itself as not open. The free note must report itself as open and stay uncovered. Without this, the article screen could cover free content, or fail to cover closed content, and no test would catch it.

The existing tests in this class launch the app through AppHost, register receivers, and look at the WebviewCierre's last loaded URL to confirm it points at the local cierre options page. One of them also checks that the services button reads "Conectar". None of them go through a real article. The article path is where a reader actually meets the paywall, so that gap matters. In that path the front page opens DetailActivity, the activity hosts one or more DetailFragment instances (probably in a pager), and each fragment is expected to add an overlay frame holding a WebviewCierre.

I want the test to follow the real path instead of starting DetailActivity with an intent I build myself. That way the extras the front page puts on the intent are part of what gets tested. So I find the note's title text in the MainActivity decor view, walk up to the nearest ancestor that has click listeners, and perform the click. I then take the next started activity from the Robolectric shadow, check that its component is DetailActivity, and bring it up through the class's existing show helper. The note may be below the fold, so if the title is not visible yet I scroll every visible RecyclerView by 200 pixels, up to 20 times. The text search skips views that are not VISIBLE, so a hidden duplicate of the title cannot match.

Inside DetailActivity I can't assume which fragment is current, or that the fragment sits directly in the activity's manager. So I search the fragment managers recursively and only enter child managers of fragments that are added. I pick the DetailFragment whose getArticulo() id matches and whose view exists. The overlay is the parent of the WebviewCierre found under that fragment's view. Going through the WebView avoids depending on an id for the frame, which I would need to confirm.

The paywall check probably runs on the first scroll, not when the article opens, so waiting is not enough. I send a down, a series of moves and an up to the fragment's R.id.nestedscroll. The moves go upward in 40-pixel steps, and afterwards I let the looper run for 300 ms. For the result I listen on LocalBroadcastManager for "contentStatusUpdated" and record contentId and contentStatusOpen into a CopyOnWriteArrayList. That gives a signal that does not depend only on view state. The receiver goes into the class's receivers list so the existing teardown presumably unregisters it.

For the closed note (1003, "Baby shower para Daniela Sada") I assert that "1003:false" arrives, that the overlay is VISIBLE, and that the WebView loaded the options page URL. The URL goes in the assertion message so a failure shows what was actually loaded. For the free note (1001, "Se casan Mariana Garza y Rodrigo Treviño") I assert that "1001:true" arrives and that the overlay exists but is GONE. Waiting for the overlay to exist first matters. Otherwise a GONE check could pass only because the frame had not been added yet, or the call could throw on a null.

Timeouts are generous: 20 s for the front page to load, 15 s for the overlay to attach, and 5 s for the status. This depends on the local test server fixtures serving these two notes with those titles and ids and the right access flags, so I need to check the fixture data. The new imports are DetailActivity and DetailFragment. Everything else the test uses (View, ViewGroup, Intent, WebView, BroadcastReceiver, LocalBroadcastManager, assertNotNull) should already be imported for the existing tests, but I still need to confirm that.